Attaching files to a chat message and sharing text into the chat need a few more string operations than the shared string helpers offer today. The missing ones are a case-insensitive suffix check, a character search, and prefix joining. Without them the attachment and shared-text handling cannot be built on the same helpers the rest of the app uses.

StringUtils is a thin set of static wrappers over Kotlin's StringsKt, such as replace and startsWith with an explicit ignoreCase flag. The new chat pieces, probably AttachmentLoader2 and ChatEventHandler, call three more operations through this class. One is endsWith with ignoreCase, likely for telling file types apart by name. Another is indexOf for a char, likely to cut a shared text down to its first line for the preview. The last joins a prefix to a text. I add them here, next to startsWith, so the callers keep the same calling style.

The indexOf caller passes Kotlin's default-argument mask instead of resolved values. Bit 2 means startIndex was left at its default, so I search from 0 in that case and use the given index otherwise. Bit 4 stands for the default ignoreCase, and since there is no parameter for it I always search case-sensitively.

prefixWith goes through Intrinsics.stringPlus, so a null text comes out as the word "null" rather than throwing.

Tests should pin down a few cases:
- endsWith on a mixed-case extension gives true with ignoreCase and false without it.
- indexOf ignores startIndex when bit 2 is set and honours it when bit 2 is clear.
- prefixWith with a null text gives the prefix followed by "null".